On the NFT profile screen, if loading the profile counts fails, whether from a network error or an unparseable response, the shimmer loading placeholder stays on screen forever and the profile never appears. The profile layout should still be shown in that case, with the counts left unfilled, so the screen isn't stuck loading.

Right now, loadProfileCount only hides the shimmer inside the success path of the JSON callback. It calls hideShimmer, sets shimmerView to GONE and makes profileLayout VISIBLE, and only after the counts are parsed. If parsing throws a JSONException, the catch block just prints the stack trace. onError is empty. In both failure cases the placeholder keeps animating and the layout stays hidden. The method's doc comment even says the placeholder stays on error, so that comment has to be updated to match the new behaviour.

The smallest fix is to run the same three view calls in the catch block and in onError. The counts then stay at whatever the layout starts with. I could factor the three calls into one helper, but repeating them keeps the change local. One thing to check: if the parse fails halfway, some counts may already be set before the exception, so "unfilled" means possibly partially filled. A test should simulate a Volley error and a malformed response body, and assert in both cases that shimmerView is GONE and profileLayout is VISIBLE.